Downloaded pictures are not saved to a file path that belongs to their URL. The extension is read from the URL and then thrown away. Each download should be stored in the app's picture directory under a name unique to its URL, keeping the original file type, so images don't overwrite each other and can be found again.

Right now, when the `DownLoadTask` gets a response, it finds the last "." in the URL and takes the substring after it as `type`. It never uses `type`, and `response.readFile(filePath)` writes to whatever `filePath` already holds. Nothing in this block ties the target file to the URL, so different downloads probably end up at the same path. I'll build the path from `Constants.PicDir` plus `Integer.toHexString(url.hashCode())`. That name is stable for a given URL, has no slashes or query characters, and stays short. When a dot is found, I'll append "." plus `type`. I prefer this to reusing the URL's own file name, which may be missing or clash between hosts.

There are edge cases. `lastIndexOf(".")` may match a dot in the host or a query string, which gives an odd suffix. Hash collisions are possible but rare. I still need to check that `PicDir` exists before `readFile` runs; `CropImageActivity` calls `mkdirs` itself. A test should confirm that the same URL always maps to the same path, that different URLs get different names, and that the extension is kept.